The database helper still speaks the old vocabulary for issue folders and PDF page paths, while the file utilities, the PDF page model and the reader are moving to shorter names, so it will no longer build alongside them. It needs to follow, storing and restoring each page's local path exactly as before. The new issue controller also wants a simple way to ask the database for one issue's stories; today it would have to call the bookmark-specific lookup directly.

Right now the PDF insert path builds each page's local location from FileUtils.getIssueDirectory plus the file name of the remote link, and the PDF read path hands the stored column back through PDFPage.setDestinationUrl. Elsewhere, AMPDFView now uses FileUtils.getIssueDir and PDFPage.getPath/setPath, and DownloadManager uses FileUtils.getIssueDir, so this helper must switch to the same names or it breaks the build. I rename only the calls. The column constant PDF_DESTINATION_URL stays as it is, so there is no schema change or migration, and the stored value keeps the same shape: issue directory, a slash, the file name. Pages written before this change therefore still read back correctly.

For the story lookup I add getStories(issueId), which just returns getBookmarkedStories(issueId). I keep it a delegate rather than renaming getBookmarkedStories, because existing callers probably still use that name, and one query is better than two copies that could drift apart. The doc comment says plainly that it returns the bookmarked stories, so nobody mistakes it for the full table of contents. The new controller is probably the caller, but I still need to check where it gets its stories. A test should pin down two things. A page inserted for an issue reads back with getPath equal to getIssueDir plus "/" plus the file name. And getStories returns the same list as getBookmarkedStories for the same id, including an empty list for an issue with no bookmarks.